The voice-clip row in DynomicLayout refers to its layout and sizes by bare integer IDs, such as 2130903196 for the inflated layout and 2131165279 and the like for widths and row height. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The row should use the named layout and dimension resources, so the code says which resource it means and keeps pointing at the right one after a rebuild. Behaviour should stay the same.

Right now DynomicLayout inflates the voice row from the literal 2130903196. It picks a minimum width from five literal dimension IDs depending on timeLength: under 10, under 20, under 30, under 40, otherwise the widest. The row height passed to the LinearLayout's LayoutParams is another literal, 2131165229. Nothing ties these numbers to the resources, so if R is regenerated they can point at the wrong thing or at nothing. I'm replacing them with R.layout.item_dynomic_voice, R.dimen.voice_width_10/20/30/40/max and R.dimen.dynomic_row_height. These are the same names DynomicDetailLayout is getting for its matching literals, and that keeps the two views in step. I won't pull the bucket logic into a shared helper here. The goal is readable references, not restructuring, and the branch thresholds stay exactly as they are.

The file already uses R.id.voiceTime and R.id.voiceImage, so R is probably already imported and only the references need changing. I still need to confirm that each named resource really exists in the layout and dimens files and matches the ID it replaces. Otherwise the build fails, or worse, the app compiles against a different value. A useful check is that a clip of each length bucket, plus one at 40 or more, gets the same width and height as before. Another is that the row still inflates with its voiceTime and voiceImage children.